The league filter screen does not react to its own state. The blocks that should watch the display mode and the "select all" state collect nothing, so toggling or reloading never updates those parts of the screen. When a league group list arrives, only the remembered tab is restored; the loading, error and data views are not switched, so a reload started from the error view can leave the wrong view showing. The screen should reflect every state change. The "Done" button must keep its current rules for empty and null selections.

Right now `onCreate` starts two `launchAndRepeatWithViewLifecycle` blocks that are empty, so nothing collects the show-type state or `viewModel.isCheckAll`. The third block collects `viewModel.leagueGroup`, but its lambda only calls `setOptionPage(viewModel.selectOptionPage)`. It ignores what the emission says about loading, failure or success. That is why the error view can stay up after a retry, and why the select-all control never follows the model.

I'll fill each gap with its own collector that takes the activity. For show type I'll start from `lifecycleScope.launch` and pass the activity as the lifecycle owner with `Lifecycle.State.STARTED`. That is probably meant to repeat on lifecycle the same way the other blocks do, and I still need to check that the helper really does. `isCheckAll` and `leagueGroup` stay inside `launchAndRepeatWithViewLifecycle` but hand off to collector objects instead of inline lambdas. The collector for `leagueGroup` must switch between the loading, error and data views and also restore the remembered tab on every emission, reload included. I'm using small collector types rather than growing the lambdas because nearby basketball fragments are moving to the same shape. That keeps the activity short.

The done button will read the selection through `viewModel.getSelectList()` instead of the `selectList` property. The view model side probably changes with it, and I still need to check that. Its semantics must not change. Only a non-null empty list shows the toast and stops. A null list passes through and goes into the result bundle as null. Tests should cover these cases:
- Empty list: the toast shows and the screen does not finish.
- Null list: the result extra is null.
- Error then retry: the view moves to loading and then to data, and the remembered tab comes back.
- Changing check-all: the UI updates.